The Robolectric test classes that extend AppTest each carry their own copies of the same plumbing. Each one creates a server user, saves it locally and writes the session preferences, and each keeps its own helpers for opening an activity, clicking a view, reading a TextView, reading a preference and waiting for the next started activity. The copies have already drifted apart, for example in how account names are generated and in which context field they use. The settings tests should be rewritten on one common setup so every test logs in and drives screens the same way, and new tests stay short.

SettingsTest currently keeps an application Context from RuntimeEnvironment, plus account and userId fields. Its @Before method builds an account from System.nanoTime(), registers it with server.addUser using password 123456, and sets the id on a User with 65 cm steps. It then saves that user through BelbedorDBManager and writes currentuserid, currentaccount and token into SharedPreferenceUtils. It also has private helpers: open(type, intent) wraps Robolectric.buildActivity(...).setup().get(), and text(activity, id) reads a TextView. Everywhere else it calls findViewById(...).performClick() inline. HomeAndDetailsTest repeats the login with its own counter-based phone-number accounts and a ctx field, and also carries steps, sleep, diet and text helpers. AccountsTest has its own pref, click and next.

The cause is simply that AppTest provides only the server and idleUntil, so each subclass grew the rest on its own. I'm moving the shared pieces into AppTest. That means the app context and the account and userId fields, plus a logIn(User) that creates a UUID-based account, registers it, sets the id, saves the user and writes the three preferences. It also means pref, both open overloads, click, text, next, nextName, awaitToast, and the record builders that tie items to the logged-in user. Putting this in a base class fits better than a separate utility, because the helpers need the static server and the per-test userId, and every test already extends AppTest. Passing a preconfigured User into logIn keeps each class's persona (65 cm steps here; a girl named 小红 with 70 cm steps in the other) without a second code path.

In SettingsTest the @Before becomes loggedIn(). It builds a User with step distance 65 and calls logIn. The local Context, fields, open and text go away, along with the Context, TextView, Robolectric and RuntimeEnvironment imports. The existing references to app, account and userId now resolve to the protected inherited fields, so db() and the server.settings(account, ...) assertions keep working. Calls like open(X.class, null) become open(X.class), and the inline performClick calls become click(a, id).

Two tests get simpler. aboutOpensTheAboutAddress now uses next(main), so it waits for the started activity instead of reading it once. That is slightly more tolerant if the start happens after a posted message. logOffRoutesToLogin currently polls WelcomeActivity by hand with an Intent array; nextName(open(WelcomeActivity.class)) does the same wait. Because next asserts that idleUntil succeeded, a missing navigation still fails the test rather than throwing a null pointer.

Edge cases. A UUID account is unique across classes and runs against the shared static server. The nanoTime and counter schemes were only unique per class, or could collide with another class reusing the counter. refusedTargetLeavesDatabaseUnchanged overwrites currentaccount after login, and that still works because logIn only writes preferences once, before the test body. The assertions on toasts, database contents and server payloads are unchanged, so the tests should pin down the same behaviour as before.

The other subclasses need the same treatment. HomeAndDetailsTest calls logIn and builds its db from app afterwards, and drops its duplicated item builders and helpers. AccountsTest drops pref, click and next and uses awaitToast inside clickUntilToast. Its own leftover imports probably need a look once its remaining uses are checked. Finally, I'll run the whole suite to confirm no name in a subclass now shadows or clashes with the new protected members.